After I open the settings screen and come back, the main screen always shows every switch as off, even ones I had turned on. The switches themselves still remember their state, so a switch that shows off can send the off command when I press it. The screen should show each switch as it really is after any return to it. Also, every return adds a new ad banner while the old one is never released. The old one should be let go when the screen is hidden.

onStart rebuilds the whole list of switch rows each time the activity comes back to the front. It gives each image R.drawable.off without looking at anything. The comment in onCreate even says every switch starts off "matching the off image set in onStart". The status list, though, is built once in onCreate, lives as long as the activity and is kept index-aligned with devices. So after a stop and restart, status.get(i) can be true while its image shows off. The press still toggles from status, so the command sent and the picture disagree. The fix is to pick the image from status.get(i) while building each row. Resetting status to false in onStart would also remove the mismatch, but it would drop state the user set, and the device stays on anyway. The onCreate comment needs rewording too, since the image now comes from status.

The banner is the same kind of leak. onStart makes a fresh AdView as a local each time and loads a request, and nothing ever destroys it. I keep it in a field and call destroy in onStop. Every onStart sets the field before any onStop can run, so it is not null there, and the next onStart makes a new one.

The test should pin down a full cycle. Turn switch 2 on, then run pause, stop, restart, start and resume on the controller. Then assert view 101 still shows R.drawable.on, and that pressing switch 2 sends the off command "a" on its socket. That needs the test to keep its ActivityController and not just the activity.